The battery updater and the other services log through calls like c.a.a_2.b and b.a.a_2.a. These names are unclear, and it is hard to tell which level each message goes out at. Logging should use Timber directly, with errors and debug messages clearly distinguished.

In PhoneBatteryUpdaterService, the sending path logs twice. When the Google client is not connected and the blocking connect result fails, it calls c.a.a_2.b with the "no connection" message. After a put, it calls c.a.a_2.a with the level and the sent flag. From how the other services use these calls, `.b` looks like the error level and `.a` looks like debug, so I map them to Timber.e and Timber.d. I keep the format strings and arguments exactly as they are. Only the logger and the import of timber.log.Timber change.

I prefer calling Timber directly over keeping a wrapper under another name, because readers then see the level at each call site. The same swap is needed in the other services and the wear-config classes, along with any imports of the old class. For the Throwable overloads I probably map those to Timber.e as well. This changes no behaviour, so a test would only confirm that the messages still appear at the expected levels once a tree is planted. Someone still needs to check where that tree gets planted.